The "Mua nhiều" (buy many) command in AutoBuy no longer builds against the current client classes. Its imports, its interface method, and the way it reaches the main screen and chat dialog still use the old names. The sibling helpers, such as AutoDungItem, MenuPro and UglyBoy, have already moved to the new names. Until AutoBuy matches them, the bulk-buy feature cannot ship. When it is fixed, it should behave as before:

- ask for a quantity
- reject text that is not a number
- start buying
- hand the chat dialog back to the trade screen afterwards

AutoBuy adds a menu command labelled "Mua nhiều". When the player picks it, startChat opens a chat dialog for the quantity. startChat creates the dialog lazily, positions its text field, sets the title and hint, clears the text, marks it showing, and sets the input mode. If the keyboard flag is set, it also shows the field. When the player submits, the code checks the dialog title against the literal "Nhập số lượng cần mua" and parses the field text as an int. It then starts a new AutoBuy thread with that count and closes the dialog. Cancel resets the mode and gives the listener back. Every one of those touches goes through GameMain.mainScreen, ChatDialog.title, textField, isShowing, setMode, defaultDialog and onTextSubmitted. BagItem is still imported from e.

The neighbouring classes show where things now live. AutoDungItem builds its MenuItem with GameMain.trade.selectedItem, imports BagItem from game, and implements onChatSubmit from g.ChatListener. MenuPro checks ChatDialog.getInstance().open. AutoBuy is simply out of step with that, so I am moving it onto the same names rather than adding adapters or keeping a second path. A shim would only hide the mismatch, and the other callers have already committed to the new API.

The translation is mostly one-to-one:
- mainScreen becomes trade.
- chatDialog.textField becomes chatDialog.input.
- isShowing becomes open.
- setMode becomes setCursor.
- The static title becomes purpose.
- defaultDialog() becomes getInstance().
- keyboardOpen becomes chatOpen.
- textField.show() becomes input.update().
- The caption that went into the field's hint now goes into input.text.
- The screen-width term in the x position becomes GameMain.tick.
- The command's target becomes trade.selectedItem, matching AutoDungItem.
- The listener handed back in both onChatSubmit and onCancel is now GameMain.trade.

For the new members I am relying on the names the other files already use. I should still check in the ChatDialog and GameMain classes that each one has the meaning I am assuming.

Some behaviour I want to keep exactly as it is. The purpose check stays a reference comparison with ==. That works only because the caller sets purpose from the same interned literal, so the comment explaining it stays accurate. The quantity is still read from the input's getText() and not from the callback parameters. On a parse failure the code still calls StartOKDlg("Không hợp lệ"), closes the dialog, resets the cursor to 0, and returns early. That return skips the listener hand-back, so after bad input the listener stays on AutoBuy until the next cancel or submit. On success, soluong is set before the thread starts. The trade screen is refreshed and the dialog closed. The listener is restored at the end of onChatSubmit whether or not the purpose matched.

This file alone does not finish the job. Whatever calls addCommand, and the code that routes perform to startChat with that caption, must be on the new names too. Any remaining reference to the e-package BagItem elsewhere in the Auto package should be checked. The other half of the imports still point at e and g, which AutoDungItem also uses, so those stay.

A test should first confirm that the class compiles against the current API. It should then cover the cases below:
- startChat with the quantity caption leaves chatDialog.open true, purpose equal to that literal, and the listener set to AutoBuy.
- Submitting "abc" shows the invalid dialog, sets open to false, and calls setCursor(0), without starting a thread.
- Submitting "5" sets soluong to 5 and starts a thread.
- After a valid submit or a cancel, the listener is GameMain.trade again.